The method getBACModelByDateAndSrc in BACHistoryBL takes a BAC source argument but ignores it. It returns the first bac_history row for the given user and day, whatever source recorded it. Callers asking for a day's reading from one particular source can get a row from a different source. The lookup should only return a row whose source matches the one requested.

Right now the query filters bac_history on a created range (start inclusive, end exclusive) and on user_id, which is matched against the dBACountry parameter. bacSrc is accepted and then dropped, and the javadoc and the inline comment both say so. Because the code takes the first row of a cursor with no ORDER BY, a user with readings from several sources on the same day gets an arbitrary one of them. The fix is to add bac_src to the where clause and bind bacSrc as a fourth string argument, the same way user_id is bound. I keep parameter binding rather than building the value into the SQL text, and I update the javadoc and the comment so they stop saying the source is unused.

The column name bac_src is an assumption that still needs checking against the table definition. I should also check whether any caller relied on the old any-source behaviour, since those callers may now get null. The arbitrary pick among several same-day rows remains, now limited to rows of one source. A test should insert same-day rows for one user from two sources and assert that each source returns its own row. It should also assert that a source with no row that day yields null.